The sale Pix analytics tag classes each build their Action and Event objects through a helper with a different name. The review screens use actionFromTags and eventFromTag, the bottom sheets use resolveAction, and others use getAction and getEvent. Several classes also expose primary and secondary actions as getPrimaryAction()/getSecondaryAction() functions, while their siblings expose them as properties. Anyone reading or adding a screen has to work out which variant applies. I want every tag class in the feature to build actions and events the same way and to expose primary and secondary actions the same way, with no change to which tags are reported.

In this review analytics class, every action getter passes a string resource id to actionFromTags. That covers primaryAction, secondaryAction, the edit actions for client name, sale name, discount, sale value, Pix key, Pix description and delivery, and nextPageAction. nextPageEvent passes the next-page token resource to eventFromTag. Some getters first choose a tag, for example between the valueless and regular next-page tags. The file's own comments note that nextPageEvent reads a token rather than a tag and is not switched by isValueless.

The problem is naming drift across the feature. The same job, turning a resource id into an Action or Event, is called actionFromTags here, resolveAction in the name-edit bottom sheets, and getAction or getEvent in the walk-through, selector, create-key and description classes. Only the name differs between these. I plan to settle on buildAction and buildEvent everywhere. The get prefix is the reason I don't keep getAction: it reads like a property accessor in Kotlin. It also clashes with the getPrimaryAction() functions in some classes. I'll turn those functions into primaryAction and secondaryAction properties so they match the review classes, which already use properties.

Where a getter picks a tag first, I keep that choice exactly as it is and only rename the call around it. The same goes for the face-to-face description getEditAction, which can return null. It stays a nullable function that returns null outside face-to-face, and only its inner call is renamed. nextPageEvent must keep passing the token resource, not the tag.

The shared helper probably lives in a common interface or base class. It needs to be renamed or consolidated there, and the primaryAction and secondaryAction declarations in the interfaces have to become properties. Any caller of getPrimaryAction() or getSecondaryAction() should then fail to compile until updated, but that still needs a look across the other files in the feature. Tests should check that each property and function still returns an Action built from the same resource id as before. That includes the valueless and face-to-face branches, the token used by nextPageEvent, and the null result from getEditAction.